The view-binding classes for the profile preview holder and its sibling holders look up views through an opaque helper, Utils.d, whose meaning is unclear. The call sites should read as standard ButterKnife binding calls, so maintainers can tell at a glance that each view is required and cast to its type.

ProfilePreviewHolder_ViewBinding's constructor fills indefinite, name and imageView through Utils.d(source, id, description, type), and profile through Utils.findRequiredView. The name d says nothing about behaviour. Its arguments, a view id, a "field '...'" description and a class, match the typed required-view lookup, so I read it as that and rename each call to Utils.findRequiredViewAsType. The ids, descriptions and types stay as they are. The profile line already uses the descriptive name and is unchanged. I am not adding a wrapper that delegates to d, because that would only hide the unclear name in one more place.

The same rename is needed in ProfileInviteHolder, ProfileHolder, TrophyHolder and BikeAddCompleteFragment. UserBikeFragment_ViewBinding goes further: it imports butterknife.b.c_2, so it also needs its import changed to butterknife.internal.Utils, with c and d mapped to findRequiredView and findRequiredViewAsType. I still need to check that no other binding classes call d. A test should bind each holder against its layout and assert that every field is non-null and of the declared type. A second test should confirm that a missing id still fails with a message naming the field.